Two test base classes each reset PictureSelector's double-tap guard before every test, in two copies that differ. Any other test that taps the picker could still find its first tap ignored. The reset should happen once, for every app test, so none can be tripped by a tap from an earlier test.

PictureSelector's DoubleUtils keeps lastClickTime in a static and ignores a pick within 600 ms of it. The test clock starts again with each test, but the static lives for the whole JVM, so the first tap of a test can look like a second tap. ChatTestBase resets the field by reflection in its own @Before, pickerForgetsTheLastTap, to -1000000. MyTabTestBase does the same in forgetLastPick, but sets Long.MIN_VALUE / 2. That is two copies with two values, and any test class outside these bases has no reset at all.

I'm moving the reset into AppTestBase's setup, next to the SPUtils clear that handles the same JVM-wide static problem. I'll use Long.MIN_VALUE / 2, since halving keeps the subtraction from overflowing. Then I'll delete both subclass hooks and MyTabTestBase's now-unused imports. A test should check that the first picker tap in a fresh test is accepted whichever test ran before it.